The test helper that taps a home panel and waits for the next screen returns only the resulting Activity. The food menu check needs the screen's controller, so it repeats the tap, wait and class assertion by hand. Tests that need the controller should be able to reuse the same panel-opening steps as everything else.

Today `panel(home, id, screen)` clicks the view with the given id and calls `AppDriver.next(3000)`. It asserts that the result is not null and is of the expected class, runs the driver for 1500, and returns the plain Activity. The food menu part of the test needs an `ActivityController`, probably so it can turn the phone and check that the menu is kept. So it inlines its own copy: `performClick` on `R.id.panel4`, `AppDriver.nextScreen(3000)`, an assertEquals on `food.get().getClass()`, and a run of 1500. That copy skips the null check the helper has, and it can drift from the helper.

I'll write a `panelScreen` helper that does the same steps but uses `nextScreen` and returns the controller. It asserts not-null and then compares `screen` to `a.get().getClass()`. `panel` then becomes `panelScreen(...).get()`, so existing callers behave as before. That holds only if `next` and `nextScreen(...).get()` give the same Activity, which I still need to check in `AppDriver`. The food section then calls `panelScreen` for `R.id.panel4` and `FoodOrderActivity`, and it picks up the null check it lacked.